When a download request comes back with a non-2xx status, writeResponseToDisk in DownloadHelper does nothing: the listener never hears that the download finished or failed, so the caller waits forever. Such responses should be reported to the listener as a failed download.

Right now writeResponseToDisk takes response.body() and only acts inside body?.let, passing the stream to writeFileFromIS. Retrofit hands back a null body for non-2xx responses, and the existing comment admits that in that case neither onFinish nor onFail fires. So a caller that shows progress or waits for a result stays stuck with no signal. The simplest fix is to treat a null body as a failure and call downloadListener.onFail with the same kind of user-facing message ("网络异常") used elsewhere for network errors, attached with an elvis to the existing let. I prefer this to checking response.isSuccessful first, because a null body is the real thing that stops writing, whatever its cause.

One edge case needs care. The elvis runs whenever the let block yields null, not only when body is null. Its result is writeFileFromIS's return value, which is probably Unit, so the fallback should only fire on a missing body. That is worth confirming. The comment must also be changed to say a null body now fails the download. A test should feed an error response with a null body and assert onFail is called once and onFinish never is, and that a successful response still does not call onFail.